The settings section of the main screen already has a test that covers the dark-theme and rotation switches, but nothing checks the tiles that advertise the developer's other apps. If such a tile stops opening its store listing, no test catches it. The settings-screen test should also confirm that tapping the first app tile starts a view action whose address points to an app's store details page. The existing checks of the theme switch, the rotation switch and the restart must keep passing as before.

Right now the settings test opens MoneyTrackerActivity and gets section 16. It walks that section's view tree with collectSwitches, which gathers every Switch, and treats the first two as the dark-theme and rotation toggles. It then clicks rotation and checks for SCREEN_ORIENTATION_NOSENSOR. Last, it clicks dark and expects a restart of MoneyTrackerActivity. The tiles in that section, which are probably ImageButtons, are never looked at, so their click handlers go untested.

I also need to find ImageButtons in the same tree. I could copy the walker into a second collectImageButtons, but that is the same recursion twice. Instead I make the walker generic: collect(View, Class<T>, List<T>) with isInstance/cast. The switch lookup then becomes a call with Switch.class, and the tile lookup is a call with ImageButton.class. One thing to check is that the ImageButton search only catches the app tiles. If section 16 holds any other ImageButton before them in tree order, tiles.get(0) would be the wrong view, so the layout still needs a look.

The tile check goes after the rotation click and before the dark click. The dark click leads to the restart intent, which is read with getNextStartedActivity, and that call takes from a queue. If the tile click came after it, the order would blur which intent is which. So I click tiles.get(0) first and take that intent off the queue. Then the existing restart check still sees only its own intent. The test checks that the action is ACTION_VIEW and that the data string contains "/store/apps/details?id=". That pins the listing form without tying the test to one package id or one host.